The watch presenters disagree on naming. Each one has its own teardown method (`release`, `onDestroy`, `unsubscribe`), and `StatisticsDateType` is imported from a watch-specific package. That makes shared handling of presenters awkward. Every presenter should expose the same teardown entry point and use the shared date-type model.

WatchDetailPresenterImpl currently overrides `release()` with an empty body. It imports `StatisticsDateType` from `com.pelvitec.watch.data.model`. The heart-rate presenters do the same job under other names: `onDestroy` in HeartRatePresenter3 and HeartRatePresenter4, and `unsubscribe` in HeartRatePresenter2. So callers cannot tear presenters down in one uniform way. The contract interfaces are probably being moved to a common `detachView()`, with `StatisticsDateType` relocated to `com.pelvitec.jalrelia.data.model`. This class has to follow, or it won't compile against its contract. I'll rename the override to `detachView()` and switch the import.

The body stays empty, because this presenter holds no subscriptions to release the way the heart-rate presenters do. Adding cleanup logic here would be a separate concern. I still need to check that `WatchDetailContract.WatchDetailPresenter` declares `detachView()`, and that every view that called `release()` now calls the new name. A compile plus a check that detaching doesn't throw covers this class.